The live-list model's like, collect, follow and cancel methods are wired to the wrong endpoints, so what users tap and what the server does don't match. Tapping "收藏" on a small live item calls followLive, which adds a collect. The methods named unfollowLive, reportLive, collectLive and uncollectLive each hit a different endpoint than their names say. Each model method should call the endpoint its name describes, so screens get the behaviour they ask for. The file also uses unclear method and annotation names, which should become readable so the wiring can be checked.

Today every loader call in this model goes through methods named r0 and a, and the callback parameters carry an annotation named j0. I read these as the usual chain: apply the lifecycle transformer, subscribe an ApiObserver, and mark callback arguments non-null. Nothing in the names says so, though, which is probably how the wiring drifted. In the lower half of the class, followLive calls addCollect, unfollowLive calls subscribeRonghehao, reportLive calls cancelCollect, collectLive calls cancelRonghehao, and uncollectLive calls cancelLike. Only likeLive (like) is correct. The loading methods loadLiveList, loadVideoGoods, loadAllLives and loadSmallLiveList call getLiveListType2, getVideoGoods, getLiveListType1 and getSmallLiveList, and I keep those targets as they are.

The cause is a name-to-endpoint mismatch, not anything in the networking itself. So I fix it by reassigning endpoints to names rather than renaming the loader calls. collectLive goes to addCollect, uncollectLive to cancelCollect, followLive to subscribeRonghehao, unfollowLive to cancelRonghehao, and a new unlikeLive to cancelLike. That gives each add a matching cancel: like/unlike, collect/uncollect, follow/unfollow. reportLive goes away. Its only behaviour was cancelling a collect, which uncollectLive now does openly, and no report endpoint is used anywhere in this class. The alternative, keeping the old method names and fixing every caller to use the "wrong" name that happens to hit the right endpoint, would leave the trap in place for the next reader, so I don't take it.

I also write the chain as compose(transformer) and subscribe(observer), and the annotation as androidx NonNull. The bodies stay the same shape: each ApiObserver forwards onError(_code, msg) and onSuccess(resp) straight to the ResultCallback. The rename is what makes the endpoint mismatch visible at a glance, so it belongs with the fix. The same readable names need to go into the view models and the login model, which use the same chain and annotation.

The view models must move along with this. LiveActivityViewModel.addFavorite currently calls followLive for "收藏". With the new mapping it has to call collectLive, or it would start subscribing to a 融合号 instead of collecting. Its success path should report a like/collect to the listener (onLiveItemLike) rather than onLiveItemReport. LiveFragmentViewModel has a matching 收藏 method that needs the same treatment. Any other caller of followLive, unfollowLive, collectLive, uncollectLive or reportLive now gets different behaviour under the same name, or fails to compile for reportLive. Each of those call sites still needs a look to confirm which action it really wants.

There is an edge case in the paging logic of those view models. The success handler shows the list when page > 1 and appends otherwise, which is backwards: a refresh at page 1 would append to stale rows. It should show on page == 1 and append on later pages. Separately, the fragment view model registers a broadcast receiver and never unregisters it. Unregistering on DESTROY_VIEW stops it leaking past the view.

A test should pin down the mapping itself. For each like, collect and follow method of the model (likeLive, unlikeLive, collectLive, uncollectLive, followLive, unfollowLive), it should check that the expected VideoLoader request is issued. It should also check that success and error are forwarded to the callback unchanged. Because the loaders are created with new inside each method, this probably has to be asserted at the request or service level. For the view models, a test should check that a 收藏 tap issues the collect request, and that page 1 replaces the list while later pages append.